The callback that shows the flight type label on the seat reservation screen depends on an unclear base class, `uf.g_2`, and reads its fragment through an inherited field `b`. It should be a plain one-argument function that holds its own fragment reference, with unchanged label behaviour.

Today `PopulateFlightType` passes a descriptor to `g_2`: arity 1, the receiver, `BookingSeatReservationFragment::class.java`, the name "populateFlightType" and a signature string. `invoke` then casts the inherited `b` to the fragment. Nothing in `invoke` uses the name or signature; only the receiver is needed. So I will extend `kotlin.jvm.internal.Lambda<Unit>(1)`, keep `Function1<Int?, Unit>`, and store the receiver as a private `seatReservation` property. `invoke` casts that property instead of `b`. The sibling callbacks (`ShowSaveSuccess`, `PopulateToolbar`, `PopulateSeatArrangement`, `SeniorMaxCountHandler`) get the same treatment.

The body stays as it is. A null id still leaves the view untouched, and a non-null id still goes through `getString`, which fails if no string resource has that id. A receiver that is not the fragment still fails the cast. One thing to check: `g_2` may have given these objects equality based on receiver and name. If any observer removal relies on that, it needs a look. A test should pin two cases: a valid id sets the text, and null keeps the earlier label.